On the printer settings screen, tapping "set name" opens the rename screen right away, even when the printer's basic info has not come back from the server yet. The rename screen then works on a printer name that may not be saved. Tapping rename should do nothing until this printer's name is known and saved.

Today the re_set_name case in onClick always builds a Bundle with the sn and opens SettingPrintNameActivity for request 1. The rename screen edits the saved printer name, but that name only arrives through showPrinterInfo once the basic-info request answers. If the user taps early, the rename screen opens before that data exists. I want to keep the name from showPrinterInfo in a field, printerName, that stays null until the info has come back. The click handler then breaks out while it is null. A silent no-op is simplest here. Showing a toast or loading state would be nicer, but I'll keep this minimal. Every printType passes through showPrinterInfo, so setting the field there covers all of them.

A test should hold back the GetPrinterBasicInfo response and tap rename. It should assert that no activity starts. Then it should release the response, wait for the phone text to fill in, tap again, and see the rename screen open.